The login screen code is carrying lint noise. The guest-login popup casts the results of `findViewById` to `Button` even though no cast is needed. The back-key handler compares against a bare `4` that readers have to decode. The code should be tidied so the intent is obvious and the warnings go away, with no change in behaviour.

In `showPopwindow`, the three buttons from the inflated `pop` layout (`bt_supplier`, `bt_buyer`, `bt_cancel`) are each cast to `Button`. The generic `findViewById` infers the return type from the assignment target, so these casts are redundant and the IDE flags them. This probably depends on the project compiling against API 26+ or a support/AppCompat version with the generic signature. I still need to confirm that, since the build breaks if the compile SDK is older.

In `onKeyDown`, the literal `4` is the value of `KeyEvent.KEYCODE_BACK`. Swapping in the named constant keeps the same comparison and makes it plain that the check is about the back button: dismiss the popup if it is showing. I'm leaving the `event.getKeyCode()` call and the surrounding logic untouched. Nothing else in the file needs to change. A quick manual check is enough: the back press still closes the popup, and all three buttons still respond.